The dispatch file does not build against the public navigation and Room APIs. It imports a Room internal utility, reads an unclear property from `NavBackStackEntry`, and writes the builder's pop-up fields directly instead of going through the supported API. A new Robolectric test of the StarRM database calls `DispatchFunction`, so the file must compile and keep its behaviour: pop up to "home" inclusively, and return the entry's id.

Case 12 casts the input to `NavBackStackEntry` and returns `entry.p`, a member whose meaning is unclear. What callers need is the entry's identifier, so `entry.id` is the right public accessor. Case 23 sets `popUpToRoute`, `popUpToId`, `inclusive` and `saveState` on `NavOptionsBuilder` by hand. Those are not meant to be assigned from outside, and they leave the id and route handling to this code. The supported form is `popUpTo("home") { inclusive = true }`. It sets the route-based target itself, and `saveState` probably defaults to false, which keeps the intent written in the comments: popped entries are not saved. The blank-route guard before it stays. The `getColumnIndexOrThrow` import comes from `androidx.room.util`, which is restricted. I'll point it at a `bridge` helper instead, which still needs a look to confirm its signature matches the call sites.

A test should check that navigating home after this leaves a single home entry on the stack. It should also check that case 12 yields the entry's id. The new StarRM test exercises other kinds, such as 21, and at minimum needs this file to compile.